The cash transaction details fragment handles the result of its edit screen in an inline lambda, and many other fragments repeat the same kind of inline result handler. I want this handler moved into a shared, reusable result callback used across these screens. The behaviour must not change: a cancelled edit does nothing, and RESULT_OK reloads the details and refreshes the parent list.

Today `startActivityLauncher` is registered at construction time with `StartActivityForResult`. Its lambda checks `result.resultCode == Activity.RESULT_OK`. On success it calls `viewModel.getCashTransactionDetails(false)` and then `refreshParentList()`. Other fragments now pass shared callback objects to `registerForActivityResult`, so I am doing the same here. I pass a shared callback built with the selector 2 and the fragment itself. How the selector maps to behaviour is unclear from the name alone, so I need to check that branch 2 runs exactly this fragment's two calls. It must not run another screen's branch, and it must keep the RESULT_OK guard. The callback is typed loosely, so it needs an unchecked cast to `ActivityResultCallback<ActivityResult>`. That also means the imports for `ActivityResult` and `ActivityResultCallback`.

Registration stays a field initializer, which the result API requires and the doc comment already describes. The callback now lives outside the class, so `viewModel` and `refreshParentList()` probably have to be reachable from it. Their visibility still needs a look. Once the lambda is gone, `Activity` may be unused here. A test should pin down three things: RESULT_OK triggers both the details reload and the parent refresh once, RESULT_CANCELED triggers neither, and selector 2 reaches this fragment's branch.